The driver code talks to the drive through bare parameter numbers. The session layer reads "parameter 14" as the card state, the ATR and protocol code use 2, 15, 17, 22, 26, 29 and 30, and comments have to say what each number means. This makes the code hard to read and easy to get wrong when the same parameter is used in several places. I want each drive parameter referred to by a meaningful name defined once and shared across the driver. Misspelled field names and noisy casts around these calls should also be cleaned up. Behaviour must not change.

In Session, the card state is read in three places: the constructor, cardExchange and readerExchange. Each does it the same way, with `(byte) ((long) m_rDrive.getParameter ((byte) 14))`. The constructor stores the result in CLP_CardState. The two exchange methods throw CardException when the low byte is 0. Only a comment explains that 14 is the card state. There is also a private flag, m_bProcolLoadEnable, with "Protocol" misspelled. A CMD_RESET in readerExchange sets it. setProtocol clears it after use, or throws "must perform Reset before setting protocol" when it is not set. cardExchange also clears it after loading a protocol.

The underlying problem is that parameter indices are scattered as literals. The same pattern appears in the ATR, SpecificATR, ReaderAcces and ProtocolT0 code for CGT, ETU length, reception time, power, UART init, the short-circuit test and the TS timeout. If I added a private constant in each class, the mapping would still be duplicated and could drift. So I will put named constants for the drive parameters in one place in the physical package, next to Drive, and have every caller use them. In Session that means the card-state read. The comment naming parameter 14 then becomes unnecessary, so I will shorten it to the rule it encodes: a card state of 0 means no card.

The cast chain needs care. The inner `(long)` cast is redundant only if getParameter already returns a primitive long. The SpecificATR code casts its result straight to byte, which suggests it does, but I will check Drive before dropping the cast. Comparing the byte against an int literal 0 instead of `(byte) 0` gives the same result after promotion. Truncation to the low byte is kept, so a state value whose low byte is zero still counts as "no card". The constant must have the type that getParameter accepts, probably byte, and it must keep the value 14. Otherwise every card-presence check silently changes.

Renaming the flag to m_bProtocolLoadEnable is local because the field is private. I still have to update every read and write in this class: the declaration, setProtocol's test and reset, the clear in cardExchange, and the set after CMD_RESET. The other files need the same constant substitution. Some of that work is not parameter-related, such as replacing the literal 3580 with FREQ and -30 with CL_ERR_ATR. Those edits must keep their values identical too.

Tests should pin down behaviour, not names. With a fake drive, a card state of 0 should make both cardExchange and readerExchange throw CardException, and a nonzero state should let them proceed. The fake should also confirm that the state is requested at index 14. setProtocol should throw before any reset and succeed exactly once after a CMD_RESET. A second call without another reset should throw again.